The shop's store model is called Region2, even though its own documentation describes it as a store: where it is, how to reach it and when it is open. That name leaks into the store search and store detail view models, their listener interfaces, the repository and the activities. Parameters and comments there talk about "regions", and one parameter is named jsonObject although it holds an array. The model and the code around it should use store-oriented names throughout, with no change in behaviour, so that the store code is readable.

Today StoreSearchViewModel.onStoresResponse takes a JsonArray named jsonObject. When that array is non-null, it clears the stores through ShopRepository and, if the array is non-empty, saves it asynchronously and reports through onStoresFetched. When it is null, it falls back to getStores and passes the cached list to listener.onRetrievedStores, which takes a List<Region2> called regions. The logic is fine. The trouble is the vocabulary. The class is a store, and Store already exists as the dependent record that points at it, which makes "Region2" and "regions" misleading at every call site.

I am renaming the class to StoreLocation and not reusing a shorter store name, because Store is taken. I keep the Realm field names and queries on "id" and "name" the same, so only the class name moves. Because the listener signatures change, every implementer and caller has to follow together. That covers StoreSearchViewModel.StoreListener and StoreDetailViewModel.StoreListener, MultipleStoresActivity and StoreActivity, the ShopRepository methods saveStores, saveStore, getStore, getStores and removeStoreRelated, and Store's reference field.

Renaming the parameter to stores clashes with the callback argument in saveStoresAsync, so I rename that lambda argument to saved. In the null branch I call the cached list cached to keep the two apart. Renaming a Realm model class probably changes its table name, so the schema or migration setup still needs a look. A test should pin down that each of the four response cases behaves as before: a null response with a cache, a null response without one, an empty array and a non-empty array.